When the stock detail data is emitted again in the parent stock detail screen, the ViewPager adapter is rebuilt and tabs are wired up again. The previous tab-to-pager link is never released, so stale links pile up. Each refresh should leave exactly one active tab link.

Inside the observer in ParentDetailStokFragment, every emission builds a new VPagerStokAdapter, assigns it to binding.vPDetailStok, and constructs a fresh TabLayoutMediator on binding.tabLayout and the pager. It calls attach() and throws the result away. Nothing ever detaches the earlier mediator. So after a second emission, two or more mediators are probably listening to the same TabLayout and ViewPager2, each registering its own callbacks and repopulating tabs. That wastes work and can cause flicker or doubled tab updates. It also keeps old adapters reachable.

I'll keep the mediator in a nullable field. Before creating a new one I detach the previous one, then store the new instance, using apply so attach() still runs and the instance is what gets assigned. I'm not moving the mediator outside the observer, because the adapter itself is recreated there. The null case on the first emission is covered by the safe call. The tab-title logic for positions 0 and 1 stays as it is. Detaching in onDestroyView may also be worth checking. A test should pin down that after repeated emissions the tab count matches the adapter and only one mediator is attached.